Sound resources never actually load. The loader only runs when the resource is already marked as loaded, so the data stays empty. Even when it does run, it can capture only part of the file. Loading should bring in the complete sound data once, so sounds can play.

In `SoundResource.load()` the guard is inverted. It runs the body only when `loaded` is already true, and nothing in the method ever sets `loaded`. So unless something else sets it first, `data` is never filled, and calling it again would just reload. I'll flip the guard to `!loaded` and set `loaded = true` after a successful read. That makes a second call a no-op.

The read itself is also unreliable. It sizes the buffer from `in.available()` and issues a single `in.read(data)`. `available()` is only an estimate, and it can be short or zero for jar-backed resource streams. A single `read` may also return fewer bytes than requested, and the return value is ignored. I'll loop until `read()` returns -1 and accumulate the bytes into a `ByteArrayOutputStream`. That way `data` ends up exactly the resource length, with no reliance on `available()`.

A null stream for a missing resource would still throw, and that probably deserves a separate look. A test should check that `data` matches the full resource bytes after `load()`, including for a stream that hands over bytes in small chunks. It should also check that a second `load()` leaves `data` untouched.